Shop cards in the "more shops" grid come out shorter than the intended 5:3 height-to-width ratio. The height calculation truncates before scaling, so a 325 px card gets 540 instead of 541. Card heights should match the ratio as closely as integer math allows.

In initViews, MoreShopFragment computes hc as wc / 3 * 5. Java integer division runs first and drops the remainder, and the multiply then scales that loss by five. For a width of 325, that gives 108 * 5 = 540, while the real value is about 541.7. Reordering to wc * 5 / 3 truncates only once, at the end, which gives 541. I prefer this over a floating-point expression with rounding because it keeps the code simple and matches the truncating style used elsewhere. Card widths are small, so overflow from the multiply is no concern. The comment describing the old truncation also needs updating.

The same divide-then-multiply pattern sits in the 16:9 banner sizing in both HomeFragment classes and RoomDetailActivity, and in Kanner and RatioImageView, so I'm fixing them together. A test should pin 325 → 541 here and 1080 → 607 for 16:9.